The hide and show methods in HomeBrandPromotionViewWithAtmosphereV2 pass raw integers (8 and 0) to setVisibility, and so do many other views across the app. Readers have to remember what the numbers mean. Every such call should state its intent by name without changing behavior.

Today the two methods in HomeBrandPromotionViewWithAtmosphereV2 fall through their PatchProxy checks and call setVisibility(8) to hide and setVisibility(0) to show. Those values are the framework's GONE and VISIBLE, so behavior is already correct. The problem is readability: nothing at the call site says whether 8 means GONE or INVISIBLE, and elsewhere in the project people have added comments just to explain the numbers. I'll use the View.GONE and View.VISIBLE constants instead. I'll leave the PatchProxy dispatch and hash strings alone.

The file only imports Context, AttributeSet and FrameLayout from the android packages, so it needs an android.view.View import. I could rely on the class inheriting the constants through NovaFrameLayout, but the explicit View. prefix matches the other converted files. The same mechanical swap runs across many other classes, each getting the import where it lacks one. Since the constants have the same values, a test only needs to confirm that hide leaves the view GONE and show leaves it VISIBLE.